When downloading modality values fails with an exception (the request fails, is interrupted, or returns unparseable JSON), the app stays stuck on the download screen with nothing to do. On failure it should go back to the Menu screen, as it does elsewhere.

Right now the catch blocks for ExecutionException, InterruptedException and JSONException in DownloadModalityValues only call printStackTrace. After that, the code falls through to the HttpGraylog OUTPUT entry and leaves this fragment on screen. The user ends up on a download screen that will never move on. The fix is to replace the fragment in R.id.container_home with a new Menu from each catch. I am keeping the three separate catch blocks rather than merging them into a multi-catch, to keep the edit small and local. Menu is the right target here, which matches the siblings DownloadBets, DownloadReportSale and DownloadCashBoxDealer, while other downloaders return to Home.

The Graylog OUTPUT call stays after the try/catch. It still runs on every path, and if get() threw, resp is still empty. Navigating away does not skip the log, because commit() only schedules the transaction. getFragmentManager() could be null if the fragment is detached, which probably needs a look. A test should force each exception and check that Menu replaces the container and the OUTPUT log is still sent.